The help-context enum in the app package is called HelpTopic, but its values are help ID keys that map a page or dialog to its help entry. The current name misleads readers. Rename the type across the GUI so it says what it holds, with no change to which help entry each page opens.

Today KeypadConfigPanel passes HelpTopic.KEYPAD to the AbstractKeyPadPage constructor. Other wizard pages, credential panels, InstallationViewFactory.create and LockIdentificationPanel.getDialogType also take or return HelpTopic. The constants are really keys into the help system, not topics, so the type name is misleading. I rename the type to HelpIDKey and keep every constant name (KEYPAD, UNKNOWN, STID, IGNORE_REX and so on), so each page still resolves to the same help entry.

I am doing a straight rename rather than adding an alias or a second type. Two parallel enums would drift apart, and a deprecated wrapper adds nothing inside one codebase. The rename has to reach every import and signature, including the abstract base pages, probably the help lookup code, and any implementers of getDialogType. A clean compile is the main check. A test should confirm that a page like KeypadConfigPanel still reports the same help key as before.